When the function menu offers a kind of withdrawal or reinforcement as item 700 plus its menu code (738 for code 38, say), picking that item does nothing useful. The option handler compares the whole item number with the withdrawal's menu code, so the match never happens. Choosing such an item should run the matching withdrawal as option 799, the same way nature items run as notes.

Today the branch in selecionamenufuncoes that handles chosen withdrawal items passes AV14ItemEscolhido to dp_sangriasreforcos as it is. It then compares that raw value with each entry's Sanref_codigomenu while walking AV28Sangrias. Only the first entry that matches sets AV21Opcao to 799 and AV22OpcaoId to the entry's Sanref_id. The menu list in dp_menufuncoes will now emit these items as 700 plus the menu code, and it skips entries whose code is 0. So the chosen item carries the 700 offset, but the stored codes do not, and nothing matches. The fix is to strip the offset, using AV14ItemEscolhido-700 both as the argument to dp_sangriasreforcos and in the comparison. That mirrors how natures are encoded at 500 plus their code.

I could instead add 700 to each entry's code in the comparison. But the lookup argument would still be wrong, and subtracting once keeps the two places consistent. Item 700 is already excluded before this branch and goes to the general menu, so a menu code of 0 never reaches here.

A test should pin down a few cases:
- choosing 700 plus a code yields option 799 with that entry's id;
- when two entries share the code, the first one wins;
- item 700 itself still goes to the general menu.